Facebook sign-in breaks for people whose Facebook profile has no email address. Today the app quietly sends no login request at all, so a new member never reaches the invite-code step and is never asked for an email. Such profiles should still log in, sending an empty email, so the server can answer as usual. A new member should then be taken through the invite-code step and asked for their email. An email the user types in later should be remembered like one taken from Facebook.

Right now `shootLoginRequest(level, referCode)` reads the address with `objectFacebook.getString("email")`, both into the `email` field and again as an argument to `loginSocial`. When the Graph profile has no "email" key, `getString` throws a JSONException before the request is built, so the login request is never sent. `shootFacebookEmail` has the same problem: it calls `getString` before its own `email != null && !email.equals("")` check, so that check never sees a missing email. The overload that takes an explicit `email` passes it to `loginSocial` but never stores it in the `email` field, so later code that reads the field probably gets a stale or empty value.

The fix is to use `optString("email")` wherever a missing key should not be fatal. It returns an empty string, and that is what the server expects for "no email". `BaseResultAdapterTest` already sends `loginSocial` with `""` and gets status false with no error for an unknown member. In `shootFacebookEmail`, the `getString("email")` inside the non-empty branch can stay, because that branch only runs when the key exists. `first_name` and `last_name` stay on `getString`. I'm only handling the missing email here, and I update the Javadoc to match. In the explicit-email overload I set `this.email = email` so the field holds what the user entered.

A test should pin down the full flow for a Facebook profile with no email. Tapping the Facebook button starts `FacebookActivity`. Once the held Graph "me" reply is answered without an email, the login still goes out and the activity reaches `InviteCodeFragment_`. After the invite code is sent, the user is asked for an email.